The conversion helper code is hard to read because many parameters and locals have meaningless or numbered names: a duration parameter called l, strings called str, copies called duration2, size2 and ext2. The same holds in the worker, the list adapter and the entry class (st, gr, s, df1, fn, items2, extraConversion2). Reading or reviewing the duration, size and file-name logic means decoding these names each time. Please give them descriptive names so the code says what each value is. Behaviour, output formats and method signatures must stay exactly as they are.

In this utility class the helpers work, but their names hide their intent. parseDurationMillis trims its input into duration2. The size formatter divides by a power of 1024 into size2. formatDuration and formatTimestamp take a bare long l. substringBetween and stripExtension take str. uniqueFileName lowercases the extension into ext2. Each one has to be read from the body to learn that l is milliseconds or that ext2 is just the lowercased extension. Why these names are numbered or one letter is unclear, but nothing depends on them.

The need is readability, not a fault, so I rename and change nothing else. duration2 becomes trimmed, since it is the trimmed input. size2 becomes scaledSize, because it is the size after dividing by the unit power. Both time formatters take millis, which matches their doc comments, where 3723456 becomes "01:02:03.4" and "01:02:03.456". substringBetween takes text. stripExtension takes name. ext2 becomes lowerExt. The nearby files get the same treatment. In ConversionWorker, st becomes startTime, gr becomes genre, s becomes stats and df1 becomes decimalFormat. In ConversionListAdapter, items2 becomes items and extraConversion2 becomes conversionText. In ConversionEntry, fn becomes coverPath.

The code invites bigger cleanups, and I am leaving them alone on purpose. The two time formatters are near-duplicates and could share a helper. Short.valueOf((short) 1024).shortValue() is a roundabout way to write 1024, and the nested String.format that builds a pattern could be simpler. Folding these into the same change would mix a pure rename with edits that could alter behaviour or formatting. It would also make review harder, since a rename can be checked by eye only if nothing else moves. So every expression stays as it is apart from the identifier.

The risk is shadowing and collisions. In ConversionListAdapter the constructor parameter becomes items, the same name as the field, so the assignment must read this.items = items, or it silently assigns the parameter to itself. In the adapter's getView, conversionText must not collide with extraConversion, which stays and is still assigned separately in the VBR switch and the final closing parenthesis. In ConversionWorker, genre is declared in two separate blocks, and I need to confirm each declaration stays in its own scope with no existing genre local. Java binds arguments by position, so renaming parameters does not affect callers, and ConversionWorker keeps calling formatTimestamp and formatDuration the same way.

Nothing else has to change with this, because no public signature changes type or arity. I still want a project-wide search for any reflection or string-based lookup of these names, though that is probably absent. The remaining files in the same sweep should follow the same rule: descriptive names only, no logic touched.

Tests should pin the current behaviour so the rename provably leaves it unchanged. They should cover formatDuration(3723456) giving "01:02:03.4" and formatTimestamp(3723456) giving "01:02:03.456". They should cover substringBetween("a[b]c", "[", "]") giving "b" and returning "" when a marker is missing. They should also cover stripExtension("a.b.mp3") giving "a.b", null giving null, and a name with no dot coming back unchanged. For parseDurationMillis, blank input and input with fewer than three colon-separated parts should give 0. For uniqueFileName, a test in a temporary directory should check that an uppercase extension is lowercased and that an existing "song.mp3" leads to "song(1).mp3". A check that the adapter still stores the list it was given would catch a self-assignment mistake.